The code that drives the water calculator screen's slider and bottle display carries a number of redundant casts. Results of findViewById are cast to View even where the target is already a plain View. Divisions involving consumedWater, dailyTarget and the container volume are wrapped in float casts that the declared types probably make unnecessary. One helper also stores a lookup in a local only to return it. The IDE flags all of these, and the noise hides real warnings. The same kind of View cast appears in the reminder settings screen. The code should be clean of these warnings, with no change to what users see.

Today the activity binds several views with explicit casts. Both blueSlideView and greyView are assigned from findViewById with a (View) cast. So are the two effect containers, viewContainerBlueEffect and viewContainerWaterEffect, inside the bottle-building method. findViewById already returns a View, or a generic type inferred from the assignment target, so casting to View adds nothing. The method that locates a filled bottle's water effect assigns the result to viewWaterEffect and immediately returns it. That local serves no purpose.

The larger group is arithmetic. The slider animation code computes ratio as the capped consumedWater over dailyTarget, with (float) on both operands. The comment above it describes this value as the fraction of the target reached, capped at 1, so 1500 of 3000 gives 0.5. The same capped-over-target expression appears inside the two TranslateAnimation constructors. dayCount divides by containerVolume, which is declared as a float local right above it. The onAnimationEnd branch and the later branch before SliderStepThread both compute heights as sliderHeight times consumedWater over dailyTarget with a (float) cast. The bottleFill line already divides dailyTarget by containerVolume with no cast and multiplies back by containerVolume. That line reads like float arithmetic throughout, which suggests consumedWater and dailyTarget are float fields. If so, every one of those casts is redundant.

That inference is the one risk in this cleanup, and I need to confirm it rather than assume it. If either consumedWater or dailyTarget turns out to be an int, dropping the cast turns these expressions into integer division. The ratio would then collapse to 0 or 1, and the slider height would jump instead of filling smoothly. Before removing any float cast I will check the field declarations. I will also check that sliderHeight and ratio are float-typed so the surrounding products keep their precision. Dropping a cast cannot change the zero-target case, because float division by zero yields the same result with or without the redundant cast.

I am keeping the scope narrow. The casts to ImageView, TextView, Button, RelativeLayout and FrameLayout could also go if the generic findViewById is available. But they are not casts to the same type, and touching them widens the change without a clear gain. I will remove only the casts the IDE reports as redundant: the View-to-View casts and the float casts on float operands. I will also inline the one pointless local. Nothing else in the logic moves. The capping expression stays the same, and so do the animation parameters and the layout-parameter assignments.

The same pattern exists elsewhere. The reminder settings activity casts each weekday row's viewLineBottom lookup to View, for monLine through sunLine and blankLine. Those casts go as well, and other activities should get the same sweep so the warning set drops consistently. Lines that still carry a real narrowing cast stay as they are.

Since behaviour must not change, a test should pin down the computed values rather than the source form. For a consumed amount of half the target, the slider ratio should be 0.5. It should stay at 1 when consumption exceeds the target, and dayCount should be capped the same way. The blue slide height for a nonzero consumed amount should equal sliderHeight times the fraction. The water-effect lookup should still return the child view for a given filled bottle index.